The watched-episodes manager, and several other managers, guard their inputs and compare ids through helper calls whose names (such as `m4.k_2.f`, `m4.k_2.e` and `m4.k_2.a`) say nothing about what they do. Anyone reading the watched-state logic has to stop and work out which call is a null check and which is an equality test. The wanted outcome is that these call sites use the Kotlin runtime's own, clearly named null-check and equality helpers. Behaviour must not change: the same parameters are rejected when null, and the same ids match.

Right now every public entry point of WatchedEpisodesManager opens with `m4.k_2.f("seriesId", seriesId)` and similar calls. The constructor checks the result of `getSharedPreferences` with `m4.k_2.e("getSharedPreferences(...)", ...)`. Every id comparison goes through `m4.k_2.a(x, y)`. That covers series and season matching in countWatchedEpisodes and getWatchedEpisodeIds, the unique-key lookups in isEpisodeWatched and markEpisodeWatched, and the roster-season check and the "0" episode check in the heal decision. From the argument shapes, `f` is a parameter null check, `e` is an expression-value null check, and `a` is a null-tolerant equals. Their names tell a reader none of this. That is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. In SeriesBrowserActivity I also replace `m4.k_2.k(...)` with `throwUninitializedPropertyAccessException`. These are the standard runtime helpers, so the intent reads at a glance. I considered wrapping the calls in a small local utility with friendlier names. That would only add another indirection and move the opacity somewhere else. The runtime class is already on the classpath because classes such as EpisodeKeyMatcher implement `kotlin.jvm.functions.Function1`.

The trap is argument order. The `m4.k_2` helpers take the name or message first and the value second. The Intrinsics methods take the value first and the name second. Every call site has to be flipped, and a slip would compile without error wherever the checked value is a String, since the name argument is a String too. I also need to check that `m4.k_2.f` throws the same exception type and message shape as `checkNotNullParameter`. If callers or tests catch a specific type, a difference there would matter. The same question applies to `m4.k_2.a`: I am assuming it treats two nulls as equal and null against non-null as unequal, the way `areEqual` does. That still needs a look before I rely on it, because id fields read back from Gson can be null.

A few call sites are odd, and I keep them as they are. Inside the heal logic, the `raw` loop variables get a parameter-style null check even though they are not parameters. I keep that check so that a null entry in the stored id set or the roster still fails fast instead of reaching `t4.p_2.u0`. The `++count < 0` overflow guard that calls `b5.a_2.u()` stays untouched, as do the other short-named helpers (`a4.s_2.c0`, `t4.k_2.E`). They are outside this cleanup. The import goes at the top of the file next to the android imports.

The same substitution is needed everywhere these helpers appear. That includes FavoritesManager, SuggestionCache, LegacyScopeInitializer, EpisodeKeyMatcher and SeriesBrowserActivity, and probably more classes beyond those. Doing them together keeps the codebase consistent instead of half-migrated. Each file needs the import. In SeriesBrowserActivity, the `throw null` after each uninitialized-property call stays in place, since the compiler still needs it.

A test should pin down that behaviour is unchanged. Passing null for seriesId, seasonId or episodeId into markEpisodeWatched, isEpisodeWatched and countWatchedEpisodes should still throw, and the message should name the right parameter. That catches a swapped argument. isEpisodeWatched should still return true only for a matching `seriesId_episodeId` key. countWatchedEpisodes and getWatchedEpisodeIds should filter on both series and season. The heal decision should still refuse when the roster season differs from the target season, or when any roster episode normalizes to "0".